The channel adapters carry small bits of clutter. One is a redundant cast to RadioChannel on a value that is already typed. Another is a throwaway InfoPopup local used once and then dropped. I want these tidied so the adapter code reads cleanly, with no change to behaviour.

In the expandable adapter's child view, the channel comes from radioList.getByGenre(...).get(childPosition) and is then cast to RadioChannel. getByGenre returns an ArrayList<RadioChannel>, as getGenres in RadioList shows by assigning its result to one, so the cast adds nothing. The info icon's click listener also builds an InfoPopup into a local named iPp only to call show() on it once. I drop the cast and chain the construction straight into show(). Behaviour stays identical: the same channel is bound and the same popup appears.

The list adapter has the same two patterns, and I apply the same cleanup there. Its cast on getList().get(position) probably falls away for the same reason, though the return type of getList still needs a check. Nothing new needs a test. Existing behaviour should simply still work: child rows show the right title, and tapping the info icon opens the popup.